The sound list in this view-pager tab loses earlier results when the next page loads: scrolling down replaces everything with the new page instead of appending it. Paging through sounds should build one growing list, reset on the first page. Liking or saving an item should keep that change once later pages arrive.

Right now, when a media-content response succeeds and isn't empty, the fragment calls adapter.setData with just that response's non-null items. Pagination asks for page after page, so every later page wipes out the earlier ones and only the last batch stays visible. The adapter is given a whole list, so the fragment has to keep the running total itself. I'll hold a mutable list of GetMediaContentResponse in the fragment. It gets cleared when pagination.currentPage is 1, so a refresh or filter change doesn't mix in stale items. Each page's items are appended, and the adapter gets a copy via toList() so it never holds a reference to the list I keep changing.

The two success handlers, probably like and save, currently call adapter.notifyItem(data, itemPosition) only. Once I'm re-sending the full list, that change would be overwritten the next time a page loads. So each handler also writes data into the kept list at itemPosition, guarded by an index check in case the position is stale. Tests should cover: page two appending after page one, page one resetting, and a like surviving the next page load.